Across the app, every Rx chain that reads a server response casts `it.result` to the expected type (for example `List<UserBand>` or `OrderReturn`). These casts are noisy and some are unchecked generic casts that raise compiler warnings. The result should be typed from the service response itself, so call sites can use it directly.

Today each chain in this activity, such as `checkUserBand()` and `cardFastSellSubmit(...)`, maps `it.result as List<UserBand>` or `it.result as OrderReturn` before the lifecycle compose and the subscriber. The cast is only needed because `result` probably comes back untyped from the shared response wrapper, or the service methods return that wrapper without a type argument. The casts to generic lists are unchecked. A list with the wrong element type would then slip past the map and fail later, in `onNext`, and not in the map step where it belongs. Some comments elsewhere assume the cast fails right there.

I plan to make the response wrapper generic in its result type and declare the matching type argument on each service method, such as `UserService` and `OrderService`. Then `.map { it.result }` infers `List<UserBand>` or `OrderReturn` with no cast. I prefer this to suppressing warnings at each call site, because the compiler then checks what the subscriber expects against what the service declares. The explicit types on `bindToLifecycle` and on the subscribers stay as they are and now have to agree with the inferred type. Every caller across the activities and fragments has to drop its cast the same way, and the service interfaces still need a look to get their declarations right. Comments that describe these casts as unchecked go stale once the cast is gone. A compile check over all call sites is the main test. A parsing test could also confirm that `result` deserializes into the declared type.